The account request classes, including the password-change request, do not build. Their response parsing and form-field overrides don't match the shared CheckedRequest contract or the library calls. They should compile and keep sending the same form fields and rejecting non-success statuses.

ChangePasswordRequest.parse reads the body with body.t() and wraps the parsed EmptyRefreshResponse with Observable.d(this). Both names are unclear and are not the ResponseBody and Observable calls I expect. The declared return type is Single, yet the value built is an Observable, so the signature cannot hold. The form fields are an override of a map property. CheckedRequest probably declares parse as returning ObservableSource and getMap() as a function, though that still needs a look.

I'll read with body.string(), wrap with Observable.just, return ObservableSource, and turn map into an overridden getMap() with the same entries. I'm matching the base contract rather than converting to Single, because the body already builds an Observable. verifySuccess still runs before wrapping. The sibling requests share this pattern and need the same edit. A test should pin down the exact field map and that a failing status throws.